The puzzle screen can crash while it is being closed. If the activity is destroyed before its background music player has been set up, stopping the music throws and takes the app down instead of just closing the screen. It should close cleanly whether or not the music ever started.

Separately, the puzzle screen still uses old helpers to open the difficulty dialog and to reveal the pieces after an interstitial. The difficulty choice (3x3, 4x4 or 5x5) and the "show pieces" action should behave exactly as before, including the rewarded help path.

`onDestroy` calls `mediaPlayerBackSound.stop()` unconditionally, but `mediaPlayerBackSound` is a `lateinit var`. If the activity is torn down before that property is assigned, Kotlin throws an uninitialized-property exception, probably when setup fails early or the user leaves quickly. I'm guarding the call with `::mediaPlayerBackSound.isInitialized`. I could make the player nullable instead, but that would touch every place that uses it. The guard fixes only the teardown path and leaves the rest of the class as it is. One thing the guard doesn't cover: if the player was initialized and then released somewhere, `stop()` could still throw, so that code still needs a look.

The other part is moving to the relocated helpers. In `onCreate`, the difficulty dialog is opened through `AppGlobals.register` with `PuzzleAction(this, 0)`. It should be opened through the dialog helper in `app.util`, with the same `PuzzleAction`. `PuzzleAction` then maps the chosen level to a side of level plus three, sets the piece count to side squared, and loads the image as a bitmap. For `R.id.action_visible`, the interstitial currently takes `ShowPiecesCallback(this, 2)`. It should take the callback class from the `app.nortaro.callbacks` package with the same mode 2. `AdRewardListener`, which handles the rewarded help path, uses that same class and mode, but only once `RewardState.rewarded` is true. The two ways of revealing pieces therefore have to stay in step. Any other callers of the old helpers probably need the same update.

Tests should check three things. First, destroying the activity before the music player is set up doesn't crash. Second, picking each difficulty gives 9, 16 or 25 pieces. Third, "show pieces" still reveals the pieces after the interstitial, and the help path reveals them only when the reward was granted.